Several tests open home tiles by calling a home fragment's openTile with a hard-coded tile number, such as 4 for test series. That ties them to internal indices and one home class. Tests should instead open the default home's "Test Series" tile the way a user would.

StudyLinksTest's seriesLinks reaches the test-series tabs through TestSeriesMoreTest.openTile(4, TestSeriesActivity.class). That helper launches the main activity, casts the "home" fragment to HomeFragment4, calls openTile(4), and then builds the started intent as the given host class. This means the test relies on a magic index and a specific fragment type. If the tile order or the home implementation changes, the test breaks for reasons unrelated to study links.

I'll replace the call with a shared TestSeriesMoreTest.testSeriesTile(). It opens the tile by its label through Screen.defaultHomeTile("Test Series") and asserts that the result is a TestSeriesActivity. Once that holds, this file no longer needs its TestSeriesActivity import. TestSeriesDetailTest and the quiz, shorts, and market tests move to the same tile-by-name approach. The rest of seriesLinks stays the same: view pager item 2, the first TestSeriesAdapter row, then the Telegram link.